When the phone rotates or the app is restored, the system rebuilds InfosFragment. It has only a constructor that takes the layout, so the rebuild fails or comes back with no layout to show. The info screen should survive a rotation and show the same layout it showed before.

Right now InfosFragment stores the layout id passed to its constructor in a field, and initView inflates from that field. When the system recreates a fragment it calls the no-argument constructor. This class has none, so the rebuild cannot happen. Even with one, the field would be empty afterward. I'll add an empty public constructor and have the layout constructor also put the id into an arguments Bundle under "layout". The framework keeps arguments across recreation, so initView can read the id back from getArguments(). A saved-instance-state approach would also need onSaveInstanceState plumbing. Arguments are the standard route and cover restores too.

The dialogs don't get the same treatment. They hold listeners that can't be put in a bundle, so they close themselves on recreation instead. That also means NetWorkFragment has to check isAdded before dismissing a stale one. A test should pin this down: rotate while dialogs are up, check that they close and that the screens still work afterward.